On the news tab, the pager builds pages for the built-in default tabs before the category list arrives from the backend. When the real categories then replace those tabs, the indicator shows the new names, but the pages already created keep showing the old categories' news. Some pages also leave the loading view on top of the list after loading has finished. Each tab should show its own category's first page of news with the loading view gone, however early the pager was laid out. The tests should check this without depending on particular category ids in the fixture.

The news pager's adapter builds each page with `TestFragment2.newInstance(CID_REL[position % CID_REL.length])`. It keeps the default item id, which is the position. A fragment pager adapter tags and looks up its fragments as "android:switcher:" plus the pager id plus that item id. If the pager has already made fragments for the default tabs, then after the categories arrive it finds fragments under the same position tags and reuses them. Page i keeps the old category's cid even though the title now reads the new name. I want the page key to come from the category itself: `getItemId` should return the cid parsed as a long. `getItemPosition` should return `POSITION_NONE`, so that when the data set changes the pager drops the stale pages and makes new ones. I could instead clear the fragment manager by hand or switch to a state-saving adapter. Keying by cid is smaller and matches what a page really is.

Keying by cid has limits. `Long.parseLong` assumes every cid is numeric, which it probably is. Two tabs with the same cid would share one tag. `POSITION_NONE` rebuilds every page on each change. With a handful of tabs, and changes only when categories load, that cost is acceptable.

There is a second, related fault in `TestFragment2`. Its handler's case 2 branch sets `loadfinish` and removes the footer, but nothing there hides `progress` or shows `list`. A page that finishes that way can be left behind the loading view. In that branch I will set `progress` to GONE and `list` to VISIBLE, guarded against either being null, in case the branch runs before the views exist.

The current test misses all of this. `categoriesReplaceTheDefaultTabs` goes through `newsTab()`, which probably gives the categories time to arrive before the pager is ever laid out. In that order no default pages exist to go stale. The test must instead start the main activity and switch to tab 2 itself. It then measures the pager at a fixed size so the default pages are created first, and asserts that `page(news, 1)` exists before the answer lands. After that it waits for the indicator texts to equal the category names. It then visits every page from last to first and finally page 2 again, expecting each to show its own category's first title.

The helpers need updating to match. `page()` looks fragments up by position in the tag, which stops working once ids are cids. It has to ask the activity's static adapter for `getItemId(i)`. `list()` currently accepts a visible list with more than one row and the right first title. It should also require `progress` to be GONE, so that the loading-view fix is pinned as well. The literal "1046" and "1051" are really "the first category's cid" and "the third category's cid". A new `cid(i)` helper can read them from `news_cate` in the stub data, which keeps the tests valid if the fixture's ids change. I will swap them everywhere: the list, recommendation, detail and comment tests.

Separately, `VideoActivity` should fetch the ad videos as part of its start sequence rather than wait for an explicit call. `StartTest.adVideosSaved` can then stop opening the video tab and calling `getAdVideo1` by hand. It should just start the app and wait for the ads to be listed and saved. I still need to check that calling it on start does not duplicate downloads when the tab is also visited.